The test for paging through a footer covers only the "my orders" list. The product detail screen also has a list of evaluations (reviews) that pages from the same footer, and nothing checks that it loads a second page, or that the older reviews show up on that second page. The wanted test extends the existing order-list test so it covers both lists. It should leave eleven orders and eleven evaluations on one product, and check that each list shows ten rows, then eleven after a footer tap. It should also check that the oldest review is the one on the second page.

Today the test logs in, opens product "11", and takes the order form intent from the detail screen. It starts OrderConfirmActivity eleven times and calls submit on each. Then it opens MyOrderActivity and checks that the first tab shows 10 rows. A footer tap should bring 11, and a second tap should toast "已经到底了~". Those orders are only submitted, never paid, so none of them can be evaluated.

To page the evaluation list I need eleven reviews on the same product. Each review needs a paid order whose codes have been used. So every loop pass places the order, pays with Alipay through payWith, and waits for PayActivity to finish. It then takes the new id from server.lastOrderId(). I will pull that order-and-pay flow into a small helper, paidOrder, because that sequence is its own step. The test also calls alipayPays() up front so the fake backend treats Alipay as paying. Then server.useCodes(order) marks the order as consumed. After that ToEvaluateActivity opens with order_id and a fixed time extra, and I wait for tv_des to fill. I set the content to "第i次" and a rating of 5, then tap ll_send and wait for the screen to finish. I am assuming the evaluation form needs non-empty text and a rating. That still needs a check against the activity.

One pitfall in the current test: it keeps a single footer view reference across taps. The list may rebuild its footer, so I look the footer up again before each tap. That is more robust, and it costs nothing.

For the evaluation list, I reopen detail "11" and take R.id.listview. I wait for 10 rows, tap its footer, and wait for 11. The eleventh row should contain "第0次", the first review written. That checks that the second page holds the oldest entry, not a repeat of page one. It assumes reviews come newest first, which is probably how the server fixture sorts them. I keep the order-list asserts as they are, including the end-of-list toast, and I rename the test to name both lists.